The runtime-permission dispatchers for article downloads, search downloads and post media picking call the permission helper and the pending request through single-letter methods such as a(), b() and c(). One name, a, covers three different checks, told apart only by argument types and a cast to Context. The code is hard to read and easy to get wrong. Each of these calls should carry a name that says what it does, with the permission behaviour left exactly as it is.

Today MyArticleActivityPermissionsDispatcher calls PermissionUtils.a three ways. a((Context) target, perms) asks whether the permissions are already held. a(target, perms) asks whether a rationale should be shown. a(grantResults) checks the request results. The (Context) cast is the only thing that picks the first overload over the second, so one dropped cast would quietly swap two checks. The request class also implements a(), b() and c(). Only by reading their bodies can I see that they mean proceed, cancel and grant after a granted result.

I want to rename the helper's methods to hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The request interfaces get proceed, cancel and grant. I could leave the short names and add comments or delegating wrappers, but that keeps two names for each operation and does not stop callers using the wrong overload. The bodies stay as they are: the weak-reference null checks, the branch order and the request codes are untouched. The (Context) cast can stay; it is harmless.

The rename has to reach every implementer and caller in the same change, or the build breaks. That means SearchActivityPermissionsDispatcher and PushPostActivityPermissionsDispatcher, plus their comments that mention a(), b() and c(). The activities that receive the request in showRationale or proceedDownload probably call the old names too, and they still need a look. A test should check each path: held permission downloads directly, the rationale path calls showRationale, a denied result calls onPermissionDenied, and a granted result with a pending request runs the download.